The shared config holder builds an app-specific AppConfig. New code needs a plain OkHttp client, for example to download audio files. It should get the same TLS setup used elsewhere and reuse one instance instead of building its own. Callers should be able to read the shared instance directly.

Today ConfigHolder lazily builds an AppConfig through its Builder. When TlsConfig.isUnsupportedVersion() is true, it passes the builder to TlsConfig.applyTo. The lazy value stays private and is exposed only through getConfig(). The new audio fetcher, AudioApiImpl, takes an OkHttpClient and calls newCall on it. So what the holder builds has to be an OkHttpClient. I also don't want a second client that skips the TLS workaround. I'll switch the builder to OkHttpClient.Builder and keep the same apply block. TlsConfig.applyTo will probably need to accept an OkHttpClient.Builder, and I still need to check that.

I'll also drop the getConfig() wrapper and make the lazy config property public. The wrapper added nothing beyond the lazy delegate, which already gives one shared instance on first read. Every existing caller of getConfig(), and any code that expected an AppConfig, has to be updated, so I'll search for them. A test should check two things: repeated reads return the same instance, and the TLS branch runs when the version check reports an unsupported version.